When a signed-in user picks a place and the Mailchimp place event is turned on, the app builds the user's Mailchimp contact but never sends it. Instead it throws an IllegalStateException saying the SDK must be initialized first, so choosing a pickup location fails for exactly those users. Picking a place should save that user as a Mailchimp contact (or update the existing one), with the chosen place in the PLACE merge field. It should also keep returning the result and storing the pickup location as it does today.

In DispatchLambda, the branch for a signed-in user with the place event on builds a Contact from currentUser.email.orEmpty(). It fills merge fields with empty strings or fixed defaults where values are missing and marks the contact SUBSCRIBED. Then it throws "You must call initialize first" instead of delivering the contact. The built contact is discarded, and the selection flow is interrupted by the exception.

The fix is to pass the built contact straight to Mailchimp.sharedInstance().createOrUpdateContact and delete the throw. That covers both a first-time user and a returning one without keeping any local record of who is already subscribed. I would rather not catch and swallow the exception. The builder code already produces a complete contact, so what is missing is the send, not error handling. The removed comment implies the SDK must be initialized before contacts go out. I still need to confirm that initialization happens earlier, probably at app start. A user without an email becomes a contact keyed by an empty string because of orEmpty, and that behaviour stays as it is.

The CarLocActivityTest case for picking "Paris" should cover this path. Before the click, it signs in through FirebaseAuth with a Google credential whose token claims carry an email, and sets the mail_chimp_place_event preference to "true". The test signs out in a finally block so the session does not leak into other tests. Along with the existing checks on result code 103, pickUpLocation and the OneSignal carsFrom tag, it asserts that the contact for that email has PLACE set to "Paris".